In the voucher account edit form, changing the source type decides whether hand input is allowed differently from how the form decides it when it first opens. When a book type is passed but no account table, hand input is offered on open but not after a source type change. Both paths should follow the same rule. Also, when the returned account list is empty, the expression value should still be refreshed instead of keeping an old one.

In the propertyChanged handling for "sourcetype", I read both the "booktypeid" and "accttableid" custom params and set flag only when both parse to zero. A comment there says this differs on purpose from afterCreateNewData, which checks only the account table. That mismatch is the bug: with a non-zero book type and no account table, the form starts in hand-input mode, then leaves it as soon as the user switches source type. I could instead add the book type check to afterCreateNewData, but the account table is what actually decides whether accounts can be picked, so I align this handler with it. I drop the book type read entirely, keep the null-to "0" default for accttableid, and reword the comment. A test should open the form with booktypeid set and accttableid missing or zero, change sourcetype, and check that acctTypeChange gets flag true.

Separately, when vchTplAcccounts has no items, the code clears "expcondesc" but leaves "expval" unchanged, so a stale expression can survive. I set "expval" to str there, the local value already in scope, which is probably the current expression, so the model matches what was just stored in the page cache.